On the device search screen, pulling up to load more results moves the page counter forward before the server answers. If the next page comes back empty (the "no more" toast), the counter is still advanced. The next pull then skips a page, and the page number drifts away from what is actually in the list. Paging should only move forward once a page with results has been appended. Separately, the one-shot timer used to pop up the keyboard is never stopped after it fires, and it should be.

Right now onPullUpToRefresh increments the pageIndex field and then calls doGet with it. doGet sends the request, and in both the inverter branch and the collector branch the callback either shows a toast when getDeviceCenterWapper() is empty or appends the results to beanList1 or beanList2. So an empty page still leaves pageIndex advanced, which the comment in the callback admits. Every pull after the end of the data keeps pushing the counter further. I haven't checked what happens to the counter on a failed request, but I assume the same skip occurs.

I'll have the pull-up handler ask for pageIndex + 1 without changing the field. Then doGet writes its pageIndex parameter back into SearchDeviceActivity.this.pageIndex, but only in the non-empty branch of each callback, right after addAll. The parameter has the same name as the field, so the write needs the explicit this qualifier, and the parameter has to be final so the anonymous callbacks can capture it. I'm choosing this over decrementing the field again on empty or error, because that would mean touching every failure path. Refresh calls pass through the same assignment, so a non-empty refresh also records the page it requested. That should match what the caller intends, but I still need to check how the refresh path sets the field before it calls doGet. The comment above the empty check has to change to say the index no longer advances.

For the keyboard, the Timer thread keeps living after its single task has run. I'll make timer final and call cancel() at the start of run(), which stops the thread once the task finishes. A test should check that an empty next page leaves pageIndex as it was and that the following pull asks for the same page again, that a non-empty page moves it forward by one, and that this works for both search types.